In the recurrence chooser dialog, the Save button reads the typed frequency and chosen period itself and then the save routine reads them again. The values should be read in one place, so that saving and closing with Yes cannot drift apart.

The Save button's action listener parses numDaysTextField into recurFrequency and reads periodComboBox into recurPeriod. Then it calls saveField(), and saveField() starts by doing exactly the same two assignments. The listener's copy adds nothing. It only invites the two paths to diverge: the button, and closing the dialog with a Yes answer, which probably also ends up in saveField(). So I'll drop the assignments from the listener and keep saveField() as the single place that reads the inputs. I'll also reword its comment so it names both callers.

The risky case is a non-numeric entry. Before, Integer.parseInt threw inside the listener's try block. Now it throws from saveField(), which is still called inside that same try. Before the parse, saveField() only creates a Calendar and a RecurValueObject, so nothing is set early. The dialog should still not hide or dispose on bad input. A test should pin down that Save stores the typed frequency and period, and that an invalid number still goes to the existing catch handling.